The autofix base class has a single, consistently named hook for applying hits and a single method for recording an edit. The SVTB 1.1.5 autofix still overrides and calls the old names, so it no longer plugs into the framework. Bring it in line with the new names so its fix keeps working.

Today Autofix_SVTB_1_1_5 overrides getEditParametersForHits and, for each hit, builds a DeleteEditParameters of length 1 at the issue offset and records it through addEditForHit. The hook naming is being unified across the autofixes. SVTB_1_0 and SVTB_1_1_13 also used getEditParametersForHits, XVM_2_1_1_5 used fixHits, and all of them now become applyHits, with edits recorded through addEdit. If this class keeps the old name, the @Override no longer matches anything and it fails to compile. Even without the annotation, the base class would probably never call it.

The change here is purely a rename. I keep the null/empty guard, the cast to SVTBIssues, and the single-character delete as they are. Unlike SVTB_1_0, this class does not use ReplaceEditParameters, so the new trailing constructor argument does not touch it. A test should feed one hit and check that exactly one 1-character delete is recorded at the issue offset, and that a null or empty list records nothing.